Visibility checks in the scroll and hit-test helpers (canScrollDown, canScrollUp, isPointInChild) compare getVisibility() against bare integers such as 0. Readers have to remember what each number means. These checks should read as the named View visibility states, consistent with the rest of the app.

Right now canScrollDown and canScrollUp return false early when the view can still scroll in that direction and getVisibility() == 0. isPointInChild bails out when child.getVisibility() != 0. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern of raw 0, 4 and 8 runs across the codebase, often with comments explaining the numbers. I'm replacing the literals with the named View constants (View.VISIBLE, View.INVISIBLE, View.GONE) everywhere as one sweep rather than adding more explanatory comments. The constant carries its meaning, and comments like "8 is View.GONE" drift from the code. These helpers already take View parameters, so the View constants need no new import here. Files that lack an android.view.View import need one added, and any comments that only decoded the numbers can go.

Behaviour must not change, because View.VISIBLE equals 0. The comparison stays ==/!= against VISIBLE, not a check against GONE. INVISIBLE (4) views must still be treated as not visible. A test should pin down that a scrollable visible view makes canScrollDown return false, and that isPointInChild returns false for both INVISIBLE and GONE children.